When the app starts showing the alert indicator for unviewed data, the user gets only the visual indicator and no platform new-data alert. Also, a task's top frame is reported wrongly before the transition displays it. New data should be announced through the platform alert, and an invoked task should see its own frame as the top frame.

In the method that notifies the view through alertIndicatorStateChanged, only the view is updated. Nothing asks uaPlatform to announce the data, so unviewed data arrives silently. I want to call generateAlertToAnnounceNewData whenever getIsShowAlertIndicator is true after the view update. I am gating on the indicator state rather than alerting on every state change, so that clearing the indicator does not fire an alert. I still need to check whether repeated notifications while the indicator stays on could alert more than once, and what callers rely on that.

In the inner task-context class, getTopFrameIfAny returns getCurrentFrame. The invoked task's frame is already on top of the interaction stack before the transition shows it, so the currently displayed frame is the wrong answer at that point. I want to ask ixnController.getCurrentFrameIfAny instead. Tests should check that the alert fires only when the indicator is shown, and that a task sees its own frame before the transition completes.